The search suggestion panels (history, popular words) are driven through an interface whose method names, onTabSelected and onKeywordSelected, read like tab and keyword callbacks. In fact they set the panel's visibility and register a visibility listener. The names mislead readers, and the interface doc describes something else. The interface should say what it really does.

SearchResultListener is documented as "callbacks from the search UI to its host". Its implementers, HistoryView and PopularSuggestionView, use onTabSelected(int) to decide whether the panel is shown. It becomes visible only when VISIBLE is asked for and the adapter has data. onKeywordSelected takes a PanelVisibilityListener and stores it as visibilityCallback. The declared signature, onKeywordSelected(SearchKeywordWord), does not even match what the implementers take. I will rename the abstract methods to setVisibility(int) and setVisibilityListener(PanelVisibilityListener), rename the overrides in both views, and rewrite the Javadoc to describe a panel its container shows or hides.

I could rename every caller at once, but other call sites probably still use the old names. So I keep onTabSelected and onKeywordSelected as default methods that forward to the new ones, which means existing callers keep compiling. hasResults stays as it is. A test should check that the old names still show or hide a panel and set its listener exactly as the new ones do, including keeping the panel hidden when the adapter is empty.